The app-start test logs in and walks from the main screen to each screen behind its tiles and the user centre's rows. It calls performClick on each view directly, so it passes even when a tile or row is laid out with no size, is hidden by a parent, or has no visible label. A user on a real phone could not find or read such a control. I want the walk to go only through tiles and rows a user could actually see and read on a normal phone-sized portrait screen, and to fail with the control's name when one can't be.

Today the test finds each tile id on the main activity (userLayout, situationLayout and the rest) and each row id in the user centre (accountLayout through aboutLayout). It checks only that the view's own visibility is VISIBLE and then calls performClick. That flag says nothing about whether a parent hides the view, whether layout gave it any width or height, or whether there is text on it. So a broken layout or a missing string still passes. Robolectric's default screen probably does not match a real phone either, which means sizes the test sees may not be ones a user sees.

I want one helper that both click sites use. It asserts isShown plus a positive width and height, and then that the control carries readable text, before it clicks. For rows I look for the titleTv child, because a row's meaning is its title. A tile has no such child, so I search the tile's subtree for any visible TextView with non-blank trimmed text, and I skip branches that are not VISIBLE. The failure messages use the resource entry name, so a failure names the exact control. I keep the existing getVisibility gate at the call sites: a tile that is deliberately hidden for this account should still be skipped, not failed.

Width and height are only non-zero once the activity has gone through layout. So the screen has to be measured before the taps. I pin the runner's qualifiers to a common phone size, w411dp-h891dp-port, so layout runs against realistic dimensions. Other things still need a look: TextView, ViewGroup and assertTrue must be imported, and whether the rows really use the titleTv id. The test should show that every reachable tile and row passes these checks and still opens its screen.